The app doesn't notice when the device gains or loses its network connection, so the screen in front can't react (for example by warning the user or retrying). It should be told of each connectivity change, and the app instance should be reachable through a getInstance() call.

Right now AppController.onCreate only stores the singleton in the companion's `instance` property. Nothing listens for connectivity broadcasts. I'll register the new ConnectivityReceiverNetwork at runtime from the Application with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, rather than declaring it in the manifest. On Android 7 and later, apps targeting those versions no longer get that broadcast through manifest receivers. Registering in the Application ties the receiver to the process lifetime, so I won't unregister it. The receiver lives in com.prilaza.network, so AppController probably needs an import for it; that still needs a look.

I also want a plain getInstance() on the companion. Its JVM signature would clash with the property's generated getter, so I'll rename that getter with @get:JvmName("instance") and keep it synchronized. The sticky broadcast probably fires once at registration, and with no listener set onReceive does nothing. A test should check that a listener set on ConnectivityReceiverNetwork gets the right boolean on connect and disconnect. It should also check that getInstance() and instance return the same object.